Pressing back on the verbs screen, like on the other word screens, pushes a fresh main menu on top instead of going back to the existing one. The word screens pile up on the back stack. Back should close the word screen and return to the menu that opened it.

Right now VerbsActivity.onBackPressed builds an Intent for MainActivity and starts it, with a scene transition bundle on API 21 and later and a plain start on older devices. It never calls super.onBackPressed(), so the verbs activity is never finished. Every back press therefore stacks another MainActivity above it. Repeated trips through the menu grow the task, and backing out from the menu lands on stale word screens. The simplest fix would be to call finish() or super. That would drop the scene transition path these handlers are built around. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the existing intent keeps both startActivity branches. It clears everything above the MainActivity instance already on the stack, including this screen. SINGLE_TOP makes that instance receive the intent through onNewIntent rather than being recreated.

One edge case: if no MainActivity is in the task, a new one simply starts, as it does today. The Javadoc on the method has to be rewritten, because it currently says the activity stays unfinished. The same flag change belongs in every other word activity that shares this back pattern, such as Adjectives, Vegetables, People, Pronouns, Prepositions, Fruits, Numbers, CommonWords and Bodyparts. A test should open the verbs screen from the menu, press back, and assert that the back stack holds a single MainActivity and no verbs activity. It should also check that the same menu instance is reused.